The attribute, reference, package and operation dialogs each hold an annotation editor, but they commit its edits in different ways, through apply() or saveChanges(). They should all use one shared annotation type with one apply operation. Then OK behaves the same everywhere, and later changes to annotation handling happen in one place.

Today AttributeDialog keeps its detailsPanel as an AnnotationModel and calls apply() on it in okPressed. This happens after the bounds are set and before the dialog closes. ReferenceEditPage and OperationEditDialog also call apply(), while EPackageDialog calls saveChanges(). So the same commit has two names. I am moving every dialog to the AnnotationCopy type in com.obvelin.uml.diagram and its applyAnnotations() method, and importing it in each dialog. I'm not adding a saveChanges alias or keeping apply(), because that would keep the split alive.

The order matters and must not change. In the attribute dialog, the annotations are written after the attribute fields, and super.okPressed still runs last. The null guard stays as well, since the panel may never have been built. A test should open each dialog and press OK, then check that the annotation edits land on the model object. It should also check that OK with no panel still closes without error.